On the home screen's "My Bills" card, the header for the first bill is unreliable. The paid-state label keeps text and visibility left over from earlier, so a current bill can still show an old status. "Unpaid" and "overdue" bills are both in the same bright red and cannot be told apart. The card may also stay hidden when bills exist. Each status should show its own wording and colour, and the card should appear whenever there are bills.

Today, when arrayHomeMyBills is not empty, the code sets the page-0 header title and then branches. For an actual bill it clears the until-date and hides the pay-now row, but it leaves textViewHomeMyBillsPaidState untouched. In the non-actual path, the UNPAID branch only recolours the label to rgb(255,1,1). A bare else catches everything else and applies the same red. So unpaid and any other status look identical, and neither sets the label text. Whatever text the view already had remains, and the label is never hidden for actual bills. The comment says an empty list hides the whole card. But this block never makes linearLayoutHomeMyBills visible again, so once hidden it probably stays hidden after bills come back.

I'll explicitly show linearLayoutHomeMyBills when the list has items. For actual bills I'll hide the paid-state label. UNPAID gets R.string.homeMyBillsNotPaidBill in a softer rgb(227,46,91). The catch-all else becomes an explicit OVERDUE check with R.string.homeMyBillsOverDueBill, staying red with pay-now shown. Both string resources need to exist; that still needs a check. The trade-off: an unrecognised status now changes nothing and keeps the previous state, where the else used to paint it red. I accept that so I don't guess at unknown values. onPageSelected probably has the same branching and should get the same treatment. Tests should pin the text and colour per status, label hidden for actual bills, and the card visible after a reload from empty to non-empty.